In the tab switcher, a row that is recycled from a tab with a saved snapshot and then reused for a tab that has none still shows the old tab's picture. The user sees another page's thumbnail next to the wrong title, which makes the switcher misleading. A tab without a stored snapshot should show no image at all, however its row was used before. The behaviour should be covered by a test that binds one row first to a tab with a snapshot and then to a tab without, and expects the image to be gone.

Each tab carries an optional snapshot in `TabModel.icon` as PNG bytes, and `TabAdapter.onBindViewHolder` puts it into the row's `thumbnail` view. The image probably does not show up in the same step as the bind: the test sleeps and idles the main looper up to 50 times until a drawable appears, so decoding likely runs in the background and posts the result back. The bind path probably only sets the image when `icon` is present and leaves the view alone when it is null. RecyclerView reuses holders, so the previous bitmap stays on screen.

The fix belongs in the bind itself. When a tab has no snapshot, the thumbnail should be cleared at once with a null drawable, not left as it was. I could show a placeholder image in that case, but the clearer rule is "no snapshot, no image", and a placeholder would also need a separate way to tell it apart from a real snapshot. Clearing only in `onViewRecycled` is also weaker, because the adapter can rebind a holder without recycling it first.

There is a race to look at as well. If a decode for the earlier tab is still running when the row is rebound, its result could arrive after the clear and paint the stale picture again. I need to check how the load is posted. Probably I should tag the view with the tab or bytes it is loading and drop any result that no longer matches. Rebinding to another tab that does have a snapshot should still replace the image as usual.

The test should build a `TabAdapter` over two tabs, one with a small bitmap encoded through `MediaUtils.toPngBytes` and one without an icon. It creates a single holder, measures and lays it out, and binds it to the first tab. It waits until the thumbnail has a drawable and asserts that one is there, so we know the first image really loaded. Then it rebinds the same holder to the plain tab and asserts the drawable is null right away.